Tapping a clip card on the keyboard's clipboard panel should commit that clip into the current input. The tap handler still refers to the old keyboard core class, its clip callback and the detector's old method. The keyboard class is now the input service, and the Zawgyi detector has a new method name, so the handler no longer lines up with them. The handler should work against the current keyboard service and detector. With the "conv" preference on, text should still go through conversion, and with it off, text should be committed exactly as stored.

The click handler reads the adapter's listener and casts it to KstKeyboardCore.ClipCallback to reach the keyboard. It uses the keyboard's application context to read the "conv" preference. When that preference is "true", it takes KstKeyboardCore.placeholder, asks it for a ratio on the clip text and picks toUnicode or toZawgyi from that. Otherwise it casts the keyboard to KstKeyboard and calls commitText with the stored text. The keyboard's clip callback now lives on KstInputService as ClipCallback, which holds a public final keyboard field of type KstInputService. Its unusedListener is built as new ClipCallback(this), so the cast in this handler only works if it targets that nested type. The detector class AppConstants now exposes getProbability, which wraps myanmar-tools' Zawgyi probability. So this is a retargeting of references.

I change the cast, the keyboard type and the static placeholder lookup to KstInputService, and the probability calls to getProbability. I leave the decision logic around the 0.999 threshold as it is. Redesigning it is a separate concern that still deserves its own look. Two things still need checking. KstInputService must actually carry a static placeholder of type AppConstants. The concrete keyboard must still extend KstInputService so that the KstKeyboard cast holds. The class comment about the required listener type has to name the new class too.

One edge case matters here. getProbability returns negative infinity for text with no Myanmar characters. That fails the > 0.999 test, so with "conv" on, such text falls into the toZawgyi path. A test should pin down three things. First, a tap with "conv" off commits the text unchanged. Second, a tap with "conv" on and a ClipCallback listener does not throw on the cast. Third, it should record what happens to plain Latin text and to highly likely Zawgyi text.